Login crashes when the server's "age" field holds something that is not a plain integer. In both places where the login response fills in the user profile, a bad age value should no longer throw. Age over 15 should still be stored as "15+", and other values kept as given.

In two places, MobileQuickLoginActivity reads the "age" string from the login JSON and, when it is not empty, calls Integer.parseInt on it to decide between storing "15+" or the raw value. StringKit.isNotEmpty only rules out empty input. A value like "15+", a decimal, or any stray text reaches parseInt and throws NumberFormatException. That probably aborts building mUser in the middle of login. The same class already parses "userSex" through convertToInt, so I'll route age through that helper too instead of adding try/catch blocks at each call site.

I still need to confirm what convertToInt returns on bad input. It is probably 0. Then a malformed age fails the "> 15" check and is stored unchanged, and setBindPhone and the later fields still get filled. Both occurrences need the same fix. Tests should cover "20" becoming "15+", "10" staying "10", "15" staying "15", and a non-numeric string being stored as-is without an exception.